In the expense approval list, a row without approval records can still show the record list from an earlier row when its view is recycled during scrolling. That shows the wrong approval history under an item. Rows with no records should show no record list.

In getView, ApprovalExpenseInfoAdapter builds a fresh ApprovalExpenseinfoRecordAdapter from item.formatDatas() whenever getSpmxjh() is non-null and non-empty. It sets that adapter on mViewHolder.approval_listview and calls lockExpendList, so every group is expanded and group clicks are blocked. When the list is null or empty, nothing touches approval_listview. A convertView that last held a row with records keeps its old adapter, and the stale entries stay on screen. The fix is an else branch that clears the adapter by setting it to null. I cast the null to ApprovalExpenseinfoRecordAdapter, probably because setAdapter is overloaded and a bare null would be ambiguous. Hiding the list view would also work, but it adds visibility state that each bind must then restore. Clearing the adapter keeps the bind stateless.

The SHDM adapter has the same gap with getSpyjjh(), and it gets the same else branch. In its scene == 0 early path, where the expand layout is hidden, the adapter should also be cleared there. A test should bind a row with records, then rebind the same view to a row with a null list and to one with an empty list, and assert that the list view's adapter is null.